Endpoint selection in SharingServiceEndpoint compares the preferred marketplace against raw marketplace ID strings typed inline. Nothing shows which ID is the US, UK or German marketplace, and a mistyped ID would fail silently. The comparisons should use the project's shared marketplace definitions. Routing must stay exactly the same: US to the NA endpoint, UK and DE to EU.

Right now the method checks preferredMarketPlace with equals against three literals. "ATVPDKIKX0DER" picks NA_PROD. "A1F83G8C2ARO7P" and "A1PA6795UKMFR9" both pick EU_PROD. Anything else, including a blank ID, drops to the final branch. The comment says the match is exact and case-sensitive. The literals carry no meaning, so a reader can't tell which marketplace is which. If LocalizationManager or other account code uses its own copies, the two can drift apart. LocalizationConfig in the account package probably already holds these IDs, and I'll point the comparisons at PFM_US, PFM_UK and PFM_DE there.

I'm not adding new constants local to this class, because that would just create a second copy of the same IDs. I'm also not reworking the code into a map lookup. The job is naming, not restructuring, and the if/else keeps the per-branch debug logging. I still need to confirm that each constant's value equals the literal it replaces, and that the UK and DE mapping is the right way round. Otherwise behaviour changes quietly. A test should pass each of the three IDs and check it gets the expected endpoint. It should also check that an unknown ID, a blank ID, and an ID in a different case all reach the final branch.